When the test harness launches the splash activity under Robolectric, external storage does not count as mounted. The app's code paths that need external storage therefore do not behave as they would on a real device. Launching through Host should give a device-like environment with storage available, so tests exercise the real startup flow.

Host.launch() gets the Robolectric application and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then builds and sets up SplashActivity and pushes its controller onto the stack. Granting the permission is not enough, though. Anything that checks Environment.getExternalStorageState() probably sees a non-mounted state under the default shadow, so storage-dependent startup logic likely takes a fallback or error path.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in launch(), before the activity is built, so the state is in place when onCreate runs. Doing it in the one launch helper keeps every test consistent and avoids repeating the call in each test. This is static shadow state. I should still check whether Robolectric resets it between tests, or whether some test expects an unmounted state and would need to override it after launch. A test should assert that the mounted state is what the app sees once launch() returns.